When a demix is started from the player's layers menu, the player's circular progress indicator does not follow it properly. Switching the indicator between spinning and percent modes can make Material throw. The indicator should spin while the demix waits, show the percent while processing, spin while finalizing, and hide when done.

In the binding's demix block, the current code first applies visibility with booleanToGone on demixProgressView, using viewModelDemixStateZero. Only after that does it call setIndeterminate with viewModelDemixIndeterminate. So when the indicator is already visible and the state changes to indeterminate, the mode changes on a shown view. The Material CircularProgressIndicator throws in that case. I want to force the view to View.GONE first, set the indeterminate flag while it is hidden, and only then apply booleanToGone. The indicator color is set afterwards, as before. The view may flicker to gone for an instant each time demixDirty fires. That happens within one binding pass, so it should not be visible to the user.

Other code has to change as well. flowForStatus becomes suspend so it can fetch the current status up front. Status monitoring restarts after an upload is enqueued, which probably matters because the monitor only follows transactions known when it starts. A test needs native graphics, so it really runs the indicator's drawing and mode checks. It should drive a demix from the player's layers menu and check three things in order. The indicator is shown and indeterminate while the demix is queued. It shows progress 50 and is not indeterminate while processing. It is gone once the demix completes. A second check confirms the indicator stays gone after a completed demix is opened in the player.